The notice download in NoticeManager has its own copy of HTTP fetching: opening a connection, checking the status, reading the body as UTF-8, closing everything. The SDK already has a shared GET helper that several places now use. The notice should be fetched the same way, so fetching behaves consistently and lives in one place. What the user sees must not change: a non-empty notice still shows in a dialog on an Activity.

Today download2 opens an HttpURLConnection with 10000 ms connect and read timeouts. It gives up with a log line on any status other than 200, copies the stream into a buffer in 4096-byte chunks while each read returns more than zero, trims the UTF-8 text, and disconnects in a finally block. Any exception is caught, logged and ends the method. That is the same work NetUtil.doGet already does, and doGet returns null when the fetch fails. The other updater code is moving onto doGet as well, so keeping a private copy here only duplicates timeout and stream handling. I will call NetUtil.doGet(url), log with the URL and return if the result is null, and otherwise trim it into the final notice. The rest stays as it is: the log of the notice text, the empty-notice check and the mContext instanceof Activity check.

Some details will change. The log will no longer carry the HTTP status code or the exception text, only the URL. The timeouts become whatever doGet uses, which I still need to confirm against the old 10000 ms. I also need to confirm that doGet treats a non-200 reply as null. Once the old HTTP, stream and buffer imports are unused, they go. A test should pin down three cases: a null fetch result logs the failure and shows no dialog, a body of only whitespace shows nothing, and a non-Activity context never gets a dialog.